In the available coupons list, a coupon with no expiry date (blank, or an empty JSON value) can show another coupon's expiry date after its row is recycled while scrolling. Users then see a wrong validity date. Coupons without a date should show no expiry date.

In the bind method of AvailableCouponAdapter's view holder, tvExpireDate is set only when Utilities.isNullOrBlankOrEmptyJson(item.getValidTill()) is false. In that case the date is formatted as "dd/MM/yyyy". When validTill is null, blank or empty JSON, the view is never touched. RecyclerView reuses holders, so a recycled row keeps whatever date the previous coupon put there. The comment above the check even admits that the text is left unchanged in this case.

The fix is to add an else branch that sets the text to an empty string. That mirrors how the other views get reset on every bind. Hiding the view with setVisibility is another option, but then I would also need to restore visibility in the set branch, and it could shift the layout. Clearing the text is the smallest correct change. I also need to reword the comment so it says the date is cleared.

A test should bind a holder with a dated coupon, then rebind it with a coupon whose validTill is blank, and check that tvExpireDate is empty.